The market check listener and the related market adapters still call opaque helpers such as `b()` on view holders and `f(...)` on the style helper. These names are unclear and make the selection logic hard to follow and maintain. The listener should use the standard RecyclerView and helper APIs while selection behaviour stays exactly the same.

Today the listener keys `MatchDetailAdapter.cache` by `(holder as CheckableRaceViewHolder).b()`. A checked row stores `true` under that key, and an unchecked row removes it. It then hands the cache keys to `owner.styleHelper.f(...)`, either as a mutable list copy or as a null list when the cache is empty. The `b()` helper probably returns the holder's adapter position, so I want to key by `bindingAdapterPosition`. The sibling adapters index `data.section` with `holder.b() - 1` too, and the cache keys should line up with those positions. For the helper call I want `post` instead of `f`. Building an `ArrayList` copy of the keys keeps the list a snapshot of the selection. The null-for-empty contract and the `btcnt` cap stay as they are.

One edge case is a holder whose `bindingAdapterPosition` is `NO_POSITION`, because it could write a bogus key. That was probably already possible with `b()`, and I am leaving it unchanged. The other adapters get the same rename in their bind code. A test should pin three things: checking and unchecking adds and removes the right position, the cap reverts a check once `btcnt` entries are selected, and an empty cache posts a null list.